The phone-number create screen in CreateTelCodeActivity points at the wrong view for its input. The formatting watcher, the phone number prefilled from the intent, and the value read on submit all go through `binding.divider`, not the phone input field. Typing, prefilling and generating a tel code should all use the actual editable field.

In CreateTelCodeActivity, onCreate attaches `phoneWatcher` to `binding.divider`, prefills it with the phone extra from the intent, and onClick reads `binding.divider.text` when `binding.labelText` is tapped. The name says divider, which is probably a separator view in the layout, not the editable field. That means the watcher, the prefill and the submitted value are all bound to the wrong widget. The real input is `binding.inputEdit`, the same name the Paypal screen uses for its input field.

The fix is to point all three uses at `binding.inputEdit`. Another way would be to cast `divider` to an EditText, as the web screen does with `topDivider`, but here the binding exposes a properly named input, so using it directly is clearer. The blank check then runs on the real input. It calls `showErrorMessage`, which the base activity now maps to `showToastResId`. A test should check that the intent's phone extra appears in `inputEdit`, that a blank submit shows the error toast, and that a typed number reaches the generated result.